Resource lookups in the Compose UI go through a single wrapper object, so every call site spells out long nested paths for dimensions, strings and drawables. The wanted outcome is that screens such as the daily top bar refer to these resource groups directly by their own names. Call sites should be shorter and easier to read, and rendering must stay exactly the same.

Right now DailyTopBar imports app.dimen.AppResources and reaches every resource through it. That covers AppResources.DimenIds.default_horizontal_margin, top_bar_height, top_bar_padding and home_title_text_size, plus AppResources.StringRes.home_tab_daily for the title text. The nesting adds nothing at these call sites, and the same pattern repeats across the other top bars, dialogs and the calendar item. I want the groups reachable as DimenIds and StringRes, imported straight from app.dimen. In other files DrawableRes works the same way, and AppTypography comes from app.theme2 instead of through AppTheme. I am not adding local aliases per file. A project-wide import change keeps each call site plain and avoids two spellings living side by side.

In this composable only the imports and the qualifiers change. The modifier order stays the same: horizontal padding, then bottom padding, then fillMaxWidth, then height. The Text keeps its center alignment, the surface color and the dpToSp conversion. The existing comment about padding coming before the size modifiers still holds. Every other user of the old AppResources path has to move at the same time, or the build breaks. A test does not need to check new behavior. It only needs to confirm that the project compiles and that the top bar still shows the daily title with the same size and padding.